The crash reporting setup is out of step with the service interfaces it implements. Crash callers may now pass a null exception type, message or stack trace. The login live data can now hold a null user. The crash side still expects non-null values for both, so it no longer fits. The device ID attached to crash reports, when private reporting is allowed, is read from the wrong settings table, so it is probably not the real Android ID. The map type user data also needs to read the build info's property under its current name. Reports should carry correct device and build data, and null inputs should pass through cleanly.

In `ApmUtils.init`, when `jenkinsInfo.canReportPrivate()` is true, the device ID comes from `Settings.System.getString` with the key `Settings.Secure.ANDROID_ID`. That key belongs to the Secure table, so reading it from the System table probably returns null or something unrelated. Bugly then gets no usable device ID. The fix is to read it through `Settings.Secure.getString` with the same key. The `xAppMapType` user data reads `jenkinsInfo.XAppMapType` with a capital X. The accessor is probably exposed as `xAppMapType` now, so I switch to that name. It is worth a quick check that this still resolves to the same value.

`CrashService.postCatchException` now takes nullable `exceptionType`, `exceptionMsg` and `stackTrace`. `getLoginLiveData()` now returns `MutableLiveData<LoginResponse.UserInfo?>`. My override and `loginObserver` still use the non-null forms. The override has to match the interface, so those three parameters become nullable. The observer becomes `Observer<LoginResponse.UserInfo?>` so it can still be registered on that live data. I could wrap the crash arguments in non-null defaults instead of passing them through. I don't, because inventing an empty string or placeholder would hide what the caller actually sent. Passing `othreInfo` straight through already follows the same rule. I still need to confirm that `CrashReport.postException` handles null strings without failing.

On edge cases: a logout delivers a null info, and the observer then passes null for both the user id and the phone number, as its comment says. That path must keep working with the nullable type. Tests should pin down three things. The device ID comes from the Secure table only when private reporting is allowed. Null crash fields reach `CrashReport.postException` unchanged. A null login value reaches the observer without failing.